NetworkQualityCallback starts its event streams through helpers whose names tell a reader nothing. It wraps each engine flow in a G_2 object and hands that to r0_2.R along with the plugin scope. Anyone reading the map, hosts, message or error stream cases has to look elsewhere to learn that this collects the flow in the plugin's coroutine scope and keeps the resulting Job. The wiring should say plainly what it does, using the standard coroutine flow operations. Behaviour must not change: the same collectors, the same scopes, the same stored job.

In NetworkQualityCallback, each stream case builds a collector (MapFlowCollector, HostsFlowCollector, MessageFlowCollector or ErrorFlowCollector) around the event sink. It then reads the matching flow alias from the RalsavoEngine and assigns this.job from r0_2.R(new G_2(flow, collector), scope). The collector runs for every emitted value and the whole chain is launched in the plugin scope, so G_2 probably acts as an on-each wrapper and r0_2.R as a launch-in helper. Neither name says this, and the import of a datastore protobuf class into networking code is unclear. Before swapping anything I still need to confirm those two meanings from their bodies.

If that holds, the direct replacement is FlowKt.onEach(flow, collector) followed by FlowKt.launchIn(..., scope). That returns a Job, matching the field type, and keeps the order: the collector is applied per element, then the flow is launched. I prefer this to renaming or wrapping the helpers, because the library operators already carry the meaning. StunTestCallback has the same pattern and gets the same treatment so the two handlers stay consistent. The r0_2 import goes away here, while s0_2 stays because the file still uses it. The G_2 import gives way to kotlinx.coroutines.flow.FlowKt.

The edge cases are ordering and cancellation. onEach runs the collector before anything downstream, and launchIn collects until the scope or job is cancelled. The stored job should therefore still be the handle that a cancel path stops, though I have not yet checked how the job is cancelled elsewhere. The null-manager checks ahead of each case stay as they are, since only the final assignment changes. The collectors are built with a null second argument, and that stays the same.

A test should attach a sink for each of the four kinds and emit values on the engine flows. It should assert that the sink receives each value in order, that this.job is active afterwards, and that cancelling the job or the plugin scope stops further delivery to the sink.